The home screen's five shortcut image fields have names that don't match what they are. mRvRepair, mRvAnnouncements, mRvOpenDoor, mRvFeaturedMall and mRvFunnyStories are really the "near by", mall, neighbourhood circle (yezhu), chat and open-key buttons. A few other names in the fragment are also misspelled or awkward: the scan request-code constant, the banner's isFormNet flag, and the public startToKeyActivitys method that MainActivity calls. This makes the fragment hard to read and easy to get wrong. I want these names to say what each thing is, with no change to behaviour.

Right now HomeFragment binds the five ImageViews through Butter Knife @Bind annotations on R.id.home_near_by, R.id.home_mall, R.id.idhome_yezhu, R.id.home_chat and R.id.home_open_key. Their field names look left over from an earlier layout of repair, announcements, open door, featured mall and funny stories items. Those names no longer match the views. A reader sees mRvFeaturedMall bound to home_chat and has to stop and work out what is going on. The fix is a naming cleanup driven by the view ids: mNearBy, mMall, mNeighborhoodCircle, mChat and mOpenKey.

These fields are bound by Butter Knife, so there is a generated companion, HomeFragment$$ViewBinder. It assigns each field by name in bind and nulls it in unbind, so it has to agree with the fragment. In this binder the field names appear in three places: the target assignments, the "field '...'" description strings passed to findRequiredView and castView, and the unbind nulling. All three need the new names. The ids stay exactly as they are, so the same views are found and cast. I could let the annotation processor regenerate the binder. Since this binder is checked in, I'll update it by hand so it compiles right away. Every other binding in it, from mViewpagerBanners through mTitleName and mZxing, stays as it is.

In the fragment, initView attaches the touch listener to each of the five views. Those calls take the new names, and the listener stays `this`, as it is now. I'm also renaming SCANNIN_GREQUEST_CODE to SCAN_REQUEST_CODE and keeping the value 512. Wherever the constant is used for starting the scanner and matching the activity result has to follow. I still need to check the onActivityResult path. The isFormNet parameter of initBanner becomes isFromNet, and its javadoc is fixed to match. The branch logic is untouched: default banners are used when the flag is false, and full image URLs are loaded when it is true.

startToKeyActivitys is public and is called from MainActivity's TYPE_OF_ONE_KEY_OPEN handling when entranceFlag is "isActive". Renaming it to startKeyActivity means updating that caller too. I should search the project for any other callers of the old method and the old field names, for example in onTouch dispatch or any place that compares views.

Nothing here changes runtime behaviour, so the main check is that the build compiles and the binder matches the fields. A useful test inflates HomeFragment and asserts that each of the five renamed fields is non-null after bind and null after unbind. It should also confirm that touching each one still goes to the fragment's touch handler. The one-key-open path should still launch BindAreaListInfoActivity when the flag is active.